In TabActivity, the API-level checks that guard WebView setup compare against bare numbers: 11 before calling setLayerType, and 17 before exposing the "action" JavaScript interface in three places. A reader has to know or look up which Android release each number refers to. The 17 checks in particular protect how pages reach the app, so their intent should be readable at a glance. These checks should name the Android version they mean through the platform's own version constants, and behaviour on every device should stay exactly the same.

Today TabActivity gates WebView features by comparing CommonUtil.getAPILevel(this) against integer literals. The webview settings block turns on software layering only when the level is at least 11, and a comment explains that setLayerType exists only from API 11. In three other places the code adds WebViewJavaScriptInterface under the name "action" only when the level is at least 17. There is a comment above the first of these about reflection below API 17, but the other two have none. The numbers work, but each reader has to map 11 and 17 back to Android releases.

I want to replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 11 and 17, so the comparisons and the >= operators stay the same and behaviour does not change. I am not adding a local constant or a helper such as isAtLeastJellyBeanMr1. The platform constants already say what is meant, and a wrapper would only add another name to look up. I am also keeping CommonUtil.getAPILevel rather than switching to Build.VERSION.SDK_INT. Whatever that helper does belongs to other code, and this change should stay a pure readability edit.

The only other edit needed in this file is the android.os.Build import. The existing comments can stay as they are, since they still match the checks. All three addJavascriptInterface call sites must get the same constant, so none of them drifts from the others. No test needs new behaviour pinned down. At most, a check could confirm that the interface is added at API 17 and above and not at 16, and that setLayerType runs at 11 and above.